The settings model for news and ads, and many other data classes across the weather and ad config models, tag their fields with an annotation whose name is unclear. It does not match the Gson `SerializedName` the files already import. Fields like `tt`, `baidu`, `list_msg` and `video_back` should reliably bind to their JSON keys when Gson parses the config. Otherwise the settings and forecasts come back empty or default.

In `NewsSettings`, each JSON-backed field carries `@o0Oo0o0O("…")` with the wire key: `tt` for `toutiaoAd`, `baidu` for `baiduAd`, `list_msg` for `listMsg`, `related_msg` for `relatedMsg`, and so on. The file imports `com.google.gson.annotations.SerializedName` but never uses it. The odd annotation probably does not resolve to anything Gson understands. If so, the class either fails to build, or Gson falls back to Java field names. That would silently miss keys whose names differ, such as `tt` versus `toutiaoAd` or `list_msg` versus `listMsg`. The same pattern runs through `BaseResponse`, `AreaInfo`, `AddressInfo`, `PrecipitationInfo`, `ParsedDaily` and its nested `Sunrise`/`Sunset`, `LaunchConfig`, `DeviceInfo` and others, so I am fixing them together.

I'm switching every such annotation to `SerializedName` with the same key string. This uses the annotation already imported and changes no wire names. Defining a local annotation with the unclear name would keep the confusion and still need Gson to understand it. The `@KeyAlias` fields `s1` and `t1` are a separate mechanism, so I leave them alone. The same goes for the `StringDecoder` defaults and the static block. `BaseResponse.code` stays bound to an empty key as before. A test should parse JSON with `tt`, `list_msg` and `video_base` into `NewsSettings`, and with `server_time` and `result` into `BaseResponse`. It should assert that the renamed fields are populated, and that absent keys keep their defaults.